PSXExample pushes its cluster settings, including a non-standard override file name, through system-property defaults set in code. That configuration should live in the standard operational override so any JVM picks it up, while the distribution test's spawned members still join the test's own cluster.

Today PSXExample.start() fills in coherence.localhost, wka, ttl, cluster, management, override and log level only when each property is unset, pointing at psx-coherence-override.xml. I am moving all of that into tangosol-coherence-override.xml, so start() just ensures the cluster and starts the PSX service. The test, PSXDistributionTest, sets coherence.cluster per pid before calling PSXExample.start() and passes the same value to each child member through -D, read back from System.getProperty. That works, but it trusts the property rather than what the cluster actually joined.

I will have the child take its name from CacheFactory.getCluster().getClusterName(). That way, however the name is resolved (the property, or the override file's defaults), the children match the running parent. I will also rename the prefix to psx-test-, which probably needs checking against how the override file builds cluster names. A test should pin down that spawned members actually join the parent's cluster and that the per-pid name keeps concurrent runs apart.